Tapping a result in the GIF search screen opens the wallpaper details screen, not the GIF details screen. Users who search for GIFs and tap one land on a viewer meant for a different kind of content. A tapped GIF search result should open the GIF details screen at the tapped position, with the current results as its list. This screen also has to keep compiling and behaving the same while the shared search listener, the request helper, the item class package and the list animation wrapper are renamed across the project. The animation, the empty-view handling and offline behaviour should not change.

Right now the GIF search screen runs a GifSearchTask with an anonymous GifSearchListener. In onSearchStart it clears items and hides the list while the spinner shows. In onSearchResult it either opens a dialog, for success "1" with packageState "-1", or fills the grid and shows the empty text when nothing came back. The detail click listener copies items into AppConfig.categoryList, puts the tapped position under "pos", and starts WallPaperDetailsActivity. The grid adapter is wrapped in an animation adapter reached through the classes a_2 and b_2, set up with a(true), d(500) and a(new OvershootInterpolator(.9f)). Those names are unclear and hard to maintain.

The user-facing bug is the detail target. The results here are CategoryItem GIF entries, but the intent points at the wallpaper viewer. That viewer probably expects wallpaper data and not a list of GIF category items. I am switching the target to GIFsDetailsActivity and keeping the same hand-off: "pos" plus AppConfig.categoryList filled from items. I still need to check that GIFsDetailsActivity reads both the "pos" extra and AppConfig.categoryList, so the tapped position lines up with the list it shows.

The rest of the work keeps this file in step with project-wide renames. CategoryItem moves from the model package to items. GifSearchListener's callbacks become onStart and onResult. The helper's URL builder becomes buildRequest. The animation wrapper becomes AnimationAdapter with SlideInBottomAnimationAdapter, and the calls become setFirstOnly(true), setDuration(500) and setInterpolator with the same overshoot of .9f. The other screens being changed in the same pass, such as SearchWallActivity and the fragments, follow this same pattern, so a uniform rename is the intent.

I could fix only the intent and leave everything else alone, but that would not compile. The listener interface, the request helper and the item package are renamed elsewhere, and this file uses all of them. Keeping both old and new names around as aliases would add confusion for no gain. I could also teach the wallpaper viewer to handle GIF items, but a dedicated GIF details screen is the right destination and avoids branching in the wallpaper viewer. The comment above updateEmptyView still says onSearchStart, so I am updating it to onStart to keep it accurate.

Several behaviours must stay exactly as they are. The arguments to the request builder keep "search_gif", page 0, and AppConfig.selectedWallpaper with spaces replaced by "%20" in the same position. Only the first appearance of items animates, and the duration and interpolator values stay the same. The offline branch makes no request, and updateEmptyView still runs after the adapter is attached. The three outcome paths in the result callback all still hide the spinner.

Outside this file, GifSearchTask must call onStart and onResult, the GifSearchListener interface must declare them, the helper must expose buildRequest with the same parameter list, and CategoryItem must live in the items package. A test should tap a search result and check three things: that GIFsDetailsActivity starts with "pos" equal to the tapped position, that AppConfig.categoryList matches the displayed items, and that the wallpaper viewer is never opened from this screen. A second test should check that the search request is built with "search_gif" and the space-encoded query. It should also check that an empty result or a non-"1" success shows the empty text with the spinner hidden.